The code that closes the push notification server connection, and that classifies its error codes, uses bare numbers such as 3001, 3003 and 3501 through 3507. A reader cannot tell what each number means without looking elsewhere, and a typo in one number would compile and quietly change behaviour. These values should use the project's existing named push-notification-server status codes instead, so the intent is readable and the values come from a single source. What is sent to the server, and how kick-out reasons are chosen, must not change.

Today the model passes raw integers to the notification server. `closeNotificationServerConnection` turns a reason of 0 into 3001 before it calls `mPTApp.closeNotificationServerConnection`. The ZAK refresh failure path with result 1001 closes with 3001. The later logout path also closes with 3001, and the remote restart timer closes with 3003. The error handler switches on `errorType`. Codes 3501 through 3506 set `kickedOutBy` to the login push-notification-server error reason, but only when the connection is not verified. Code 3507 sets the other-panel-login reason. Code 3509 has its own branch further down.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only through nearby comments, and those comments are already drifting. One says "a reason of 0 is sent as 3001" with no hint of what 3001 means. The project already has a status class, `ZRCPushNotificationServerStatus`, in the model package, and it names these codes. Examples are `PNS_ZRP_USER_SIGNOUT_EVENT`, `PNS_ZRP_RESTART_FROM_WEB`, the `PNS_ERROR_LOGIN_*` family, `PNS_ERROR_NOT_AUTHORIZED` and `PNS_ERROR_RESOURCE_CONFLICT`. The fix is to import that class and use its names. Wrapping the codes in another enum or local constants would duplicate a definition that already exists.

The main thing I have to check is that each name maps to the number it replaces. I need to confirm that the sign-out constant is 3001 and the restart-from-web constant is 3003. The six login and authorization constants should be 3501 to 3506, and the resource-conflict constant should be 3507. I mapped the six case labels in order, but because they all fall through to the same branch, their order does not matter. What matters is that the set of values is exactly 3501–3506. If any constant holds a different value, this cleanup silently changes which errors count as a kick-out.

Using the names in `case` labels also needs them to be compile-time constants: `static final int` fields with literal initialisers. If any of them is computed, or is a boxed or non-final field, the switch will not compile. Two labels with the same value would also fail to compile. A compile error here is an early and useful check that the names are what I think they are.

I am leaving the 3509 branch as a literal for now. I still need to look at whether the status class has a name for it. If it does, converting it in the same pass keeps the switch consistent. If it does not, adding one belongs in that class and not in this model. The existing comments that mention 3001 stay accurate, because the value does not change, though they could later be reworded to use the name.

For tests I want to pin down the observable values, not the names. Calling `closeNotificationServerConnection(0)` must still pass 3001 to the underlying app. The 1001 refresh failure and the logout path must close with 3001, and the remote restart must close with 3003. In the error handler, each of 3501–3506 on an unverified connection must produce `ZRKickedOutByLoginPushNotificationServerError`, and on a verified connection must leave `kickedOutBy` unchanged. Code 3507 must produce `ZRKickedOutByOtherPanelLogin` whatever the verification state.